EmptyImageLoadingListener does not fit the real Universal Image Loader listener. Its callbacks carry short, unclear names, and the library types it relies on are not imported. It should implement the library's ImageLoadingListener as-is, so callers can pass it wherever a do-nothing listener is needed.

Right now EmptyImageLoadingListener implements an ImageLoadingListener that is not imported from com.nostra13.universalimageloader. Its overrides use short names such as a and d, which do not match the library's callback names. Since every method body is empty, the class only needs its signatures to match the library interface. The fix is to import ImageLoadingListener and FailReason from the library packages. Then I rename the started callback to onLoadingStarted and the cancelled callback to onLoadingCancelled. The two overrides in the middle of the file probably need the same treatment: a failure callback that takes a FailReason and a completion callback that takes a Bitmap. I still need to check their current names against the library's interface.

I am keeping the class empty rather than extending a library-provided simple listener, because callers already reference this type. The same move to real library types is happening elsewhere: Picasso's Request replaces ImageRequest, Okio replaces SourceFactory, and StandardCharsets replaces CharsetHolder. Those sites will build once their own types resolve. A small test should assign this class to the library's ImageLoadingListener type and call each callback to confirm nothing throws.